The shared click callback interface nested in com.beldelia.funnytext.generated.callback.OnClickListener is being renamed from ClickCallback to Listener. The binding implementations for every activity and fragment need to follow, so the binding classes keep compiling against the renamed type.

Right now ActivityDrawWorksBindingImpl, like the other binding impl classes, implements OnClickListener.ClickCallback. The generated OnClickListener wrappers probably forward taps to that interface with an id, and the binding routes them through _internalCallbackOnClick to the click proxy. The nested interface is getting the name Listener, so every class that names ClickCallback in its implements clause stops compiling. Here only the implements clause changes. The click bodies, the dirty bits (0x1 submit through 0x100 full rebind) and the callback ids stay as they are.

The rename has to land in every binding impl in the same pass: draw works, coin buy, creation works, draw result, material new, AI video, guide, dubber, video fragment and the rest. I still need to check that the OnClickListener class itself and any constructor parameter typed ClickCallback are updated, and I have to grep for leftover references. Keeping a deprecated alias would leave two names for one callback, so I am not adding one. What to verify is a clean build, plus a click on each screen still reaching the right clickProxy method.